The project details screen no longer builds against the reworked shared helpers it depends on: the photo request-options helper, the item-button factory and the product form resolver have changed their interfaces. The screen's behaviour should stay the same. That means the same fit-centred error image scaled by the default text scale, the same "display in 3D" and "delete" buttons in the content container, and the same launch/enhance row when either form resolves. This matters because the fragment is a main entry point for projects and has to compile and behave as before.

The fragment has three kinds of broken call site. The companion's shared `errorRequestOptions` starts from `PhotoStyleUtils.photoStyleOptions(PhotoStyle.FIT_CENTER)` and then chains short calls: `x(UiUtils.defaultTextScale)`, `j()`, `q()` and `i()`. Their names are unclear. The two item buttons read `.view` from the result of `ItemButtonFactory.createItemButton`. The launch block calls `ProductFormResolver.resolveAvailableForm` using default and named arguments. None of these match the reworked helpers any more.

For the options chain I use the descriptive equivalents: `sizeMultiplier` with the same scale, then `withSettings`, `prepare` and `error`, in the same order as before. `sizeMultiplier` probably returns the base request-options type, so I cast it to `GlideRequestOptions` before the project-specific calls and import that class. I could build the options some other way, but keeping one chain in the same order leaves the cached object the same. I still need to confirm that each new name does what the old call did.

`createItemButton` now takes one more boolean, and its result exposes `rootView` instead of `view`. I pass `false` for both buttons. I expect that value keeps the old behaviour, but I need to check the factory before relying on that. The resolver can no longer be called with defaults, so I call it with `ProductFormResolver.instance` and spell out every argument. The launchable form gets `true, false`. The enhanceable form gets `true, true`. Both then get the project, `null`, `0` and `null`. Those trailing values should match what the defaults used to supply, and I need to check that each one does.

The null check on `fragment.project` and the non-short-circuit `or` stay as they are, so the row is still built only when at least one form is non-null. A test should cover four things: both buttons appear in `contentContainer` with their labels and icons; the error options are fit-centred and scaled by `UiUtils.defaultTextScale`; the row appears when only the launchable form resolves and when only the enhanceable one does; and no row appears when neither resolves.